The content JS bridge gates five page-facing calls (getContextInfo, setShareInfo, login, logout, getUserInfo) behind the domain whitelist. The whitelist's URL check is now exposed as isInWhiteList, and the bridge still calls the old name, so it no longer lines up with the whitelist and has to be brought in line. The gating must behave exactly as before. Pages whose URL is not whitelisted get null from the two getters, and the other three calls do nothing. Whitelisted pages proceed normally.

Right now each of the five bridge methods does the same thing after the patch hook. It reports the API name through ApiLegoTrackPool.getInstance().uploadApi, then asks ZLJDomainWhiteList.getInstance().isWhiteListed(currentUrl). If that check fails, getContextInfo and getUserInfo return null, while setShareInfo, login and logout return early. The only problem is the method name. The whitelist's check is being exposed as isInWhiteList, so every call site here has to follow or the bridge stops matching the whitelist's API.

I could leave a deprecated isWhiteListed in the whitelist class that forwards to the new method, and not touch this file. I'd rather not keep two names for one check, because then the old one lingers. So I'm switching the five call sites directly. Nothing else in these methods changes. The tracking call still runs before the check, so blocked calls are still counted. The null return and the early return stay exactly where they are. The argument is still currentUrl.

The new method has to treat a null or malformed currentUrl the same way the old one did. That depends on how the whitelist class is written, and I still need to look at it. I also need to search the rest of the project for other callers of isWhiteListed, because any that remain would break the same way. For tests, I want to feed each of the five bridge methods a URL outside the whitelist and confirm the getters return null and the other three never reach their providers. A whitelisted URL should go through normally, and the tracking call should fire in both cases.